Embedding an image and HTTP links into a recording's FLAC tag opens the recording and its temp file through three file handles and never closes any of them. Handles leak every time the task runs, and the open handles can get in the way of replacing the original file. Every handle the task opens should be released when it finishes, whether it succeeds or fails.

Right now the task creates a RandomAccessFile on filePath inline and passes it to TagUtils.readTag, so nothing holds a reference that could close it. It then opens two more handles, aFileTempRaf on the temp file and aFileRaf on the original, as locals inside the try block, and hands them to FlacTagWriter. None of the three is ever closed. The finally block only deletes lFileTemp. So each run leaks three descriptors, and the original stays open while the task decides whether to replace it. The same pattern shows up in the tag writer, geo tagger, rename task and entry list builder, so those need the same treatment.

I declare all three handles as nulls before the try, assign them inside it, and close them in the existing finally with a quiet close that skips nulls and swallows close errors. That handles the cases where an earlier open throws and later handles are never created. Closing only in finally, rather than right after the write, keeps the change small, and the cleanup then runs on every exit path. I close before lFileTemp.delete() so the temp file is not still held open when it is deleted. A test should confirm that repeated runs, including ones that fail partway, leave no open handles.